The member partner repository no longer builds against the current error model. Its four request functions build BaseThrowable with argument names the constructor no longer accepts, so the module fails to compile. The failure results still need to carry the same data as before: whether the screen should close on failure, the server's messages, and, for warning responses, the response code. This matters because the screens read these fields to decide whether to show a message or close. Other repositories have already been brought in line, and this one should match them.

Each of the four request functions in this repository has the same error handling. When a response comes back with ResponseType.WARNING, it emits Result.error with a BaseThrowable that carries services.finishScreen, responseModel.messages and responseModel.responseCode. Any other unhandled response type produces a BaseThrowable with finishScreen and messages only. The failure path further down creates one with finishScreen alone. All of these calls use named arguments, failureAction and message, and those names no longer match the constructor.

The cause is a rename in the shared error model, not a logic bug here. The settings password flow now passes responseCode where it used to pass errorCode. It also passes service.finishScreen and response.messages positionally as the first two arguments, which points to finishScreen and messages, in that order, as the current leading parameters. This file already uses ResponseType.WARNING and responseCode, so the only stale names left are failureAction and message.

There is a shortcut: follow the settings code and pass the first two values positionally, so the names stop mattering. I'd rather keep the named form and just switch to finishScreen and messages. With three same-looking arguments, a boolean-ish flag, a message collection and a code, named arguments guard against swapped values if the constructor's order ever changes, and they keep the call sites readable. Another option is to add the old names back on BaseThrowable as aliases. That would keep two vocabularies alive for the same fields, so I won't do it. The point of the rename is one set of names everywhere.

This is a mechanical rename, so behaviour must not change. The WARNING branches still pass responseCode. The catch-all branches still omit it. The finishScreen-only calls still rely on the constructor's defaults for messages and the code. I need to be sure those defaults still exist under the new parameter names. If messages lost its default, the bare calls would fail to compile in a different way, so that is worth a quick look at BaseThrowable itself. I also want every one of the twelve call sites covered, three in each function. A missed one would fail the build, but mixing old and new names would be confusing.

Beyond this file, I should search the project for any other callers still using failureAction, message or errorCode as named arguments. The same applies to uses of the old response type names and of ApiServices without a type argument. Those probably fail the same way and belong with this fix so the project builds as a whole. The ViewModels that read these throwables through their property names probably need checking too, if the properties were renamed along with the parameters.

For tests, I'd feed each request function a mocked response of type WARNING and check that the emitted error's throwable has finishScreen equal to the service's flag, the response's messages, and its responseCode. For an unexpected response type, the same checks apply, except that responseCode should stay at its default. An exception or empty-body path should give an error whose throwable only carries finishScreen. Together those tests confirm the rename moved no value into the wrong field.